The provider factories guard their return values with a null check that lives on an unrelated dialog click-listener class, sometimes in one package and sometimes in another. The DI layer should instead rely on the standard Dagger null-check helper, so these providers stop depending on UI code.

Today `providesCoreRealm` gets a `RealmInstance` from `CoreNetworkModule.INSTANCE` and passes it to `DialogButtonClickListener.checkNotNull` before returning it. The name suggests a dialog callback, which makes it an odd home for a precondition. Across the factories the import points at either `dialog.DialogButtonClickListener` or `support.DialogButtonClickListener`, so the DI code is tied to one of two UI classes for no clear reason. The fix is to call `dagger.internal.Preconditions.checkNotNull`, which is where this check naturally belongs. I am not adding a local helper, because that would just recreate the same odd coupling somewhere else.

The change is only a swap of the import and the call site. The return value and the control flow stay as they are. I still need to check that the Dagger version on the classpath exposes `Preconditions`, and that it behaves the same as the old helper when given null. Probably both throw a `NullPointerException`. I will apply the same edit to every sibling factory, including the ones in the other `core.di.module` and `di.module` packages, so neither listener import is left behind. A test should assert that the provider returns the module's instance, and it should pin down what a null from the module now throws.